In the line watcher edit screen, the value built from the Game / first-half / second-half radio buttons is called `lineNumber`. It actually identifies the game period, so the name misleads anyone reading the code or matching it against the service calls. The variable should be named for what it is, in both the best-lines lookup and the save path. Behaviour must not change.

In LineWatcherEditActivity, two methods derive the same value from the radio buttons. The best-lines lookup uses a ternary and Save uses an if/else chain. Both give 0 for full game (rdoGame), 1 for first half (rdoHalf1) and 2 otherwise. The lookup even carries a comment calling these "Period ids". Both methods store the value in a local named `lineNumber` and pass it on: the lookup sends it to `listBestLines` along with `mEventId` and `lineTypeId`, and Save sends it to `saveLineWatcher` after `juiceValue`. "Line number" sounds like it could be confused with `lineValue` or `lineTypeId`, which sit right next to it. That makes the argument order easy to misread. I'll rename the local to `periodId` in both places.

I considered pulling the mapping into a shared helper, since the two methods duplicate it. I'll keep this to a pure rename so it stays obviously behaviour-neutral. Argument positions and the 0/1/2 mapping stay exactly as they are. The parameter names on the service interface probably still say something like line number, so I need to check those and align them too. No new test logic is needed. Still, a test that checks which period id reaches both service calls for each radio selection would confirm nothing shifted.